Selection details are read through more than one accessor on the application context. Some call sites use getSelectionInfo() and others use getSelector(). Both serve selection size, equation, chart and selected-state checks. Callers in the auto-format action handler should read these through the one consolidated selection-state accessor, so behaviour is consistent and the older accessors can be phased out.

In this action handler, three places read the current selection through application.getSelectionInfo(). The two note-insertion paths check selectEquation != -1 together with edit mode 2, and end the edit before returning. The superscript/subscript path checks selectSize > 0 before it calls applyFontEffect. Other handlers are moving their reads of fields such as selectSize, selectChart and selectedState, and calls such as setSelectedObject and getSelectSize, to getSelectionState(). I am making the same switch here and keeping each field, comparison and branch unchanged. The only difference is which accessor returns the object. Because the fields are reached under the same names, the new accessor probably returns the same kind of object, though I should check that.

I am not removing getSelectionInfo() in this step. At least one other handler still reads groupObject through it, so it has to stay for now. A test should confirm that note insertion still aborts while an equation is being edited, and that the font effect still applies only when selectSize > 0.